The catalogue's backend client factory no longer matches the client it builds. BackendClient now depends on the HTTP error transformer from the authentication package rather than the older ErrorTransformer, and it takes fewer dependencies than the factory hands it. Today the factory still passes eight arguments, so the catalogue backend cannot be wired up. The factory should build the client with the dependencies it actually needs and use the app-wide scheduler provider. Its outward shape should stay the same, so the application component that creates it does not have to be rewired.

Right now BackendClient_Factory keeps eight providers, and newInstance passes all eight values straight to the BackendClient constructor: catalog, review, shop and notifications APIs, an ErrorTransformer, the ErrorsTransformer, a SchedulerProviderV2 and the OnlinerAccountManager. The client's constructor has moved on. It now takes five things: the catalog, review and notifications APIs, an HttpErrorTransformer, and its schedulers, which now come from the app-wide app.rx.SchedulerProvider. Shop, error-list and account work go through the other models instead. The dependency graph is moving the same way. The component is gaining a dedicated HttpErrorTransformer provider for the catalogue's models and interactors, and the old ErrorTransformer binding is left for the authentication-side users.

I'm retyping the error transformer provider and parameter everywhere in this factory to HttpErrorTransformer, and rewriting the call in newInstance to pass only the five values the constructor wants. For schedulers it will pass SchedulerProvider.INSTANCE. The alternative the code invites is trimming the factory down to five providers. I'm keeping the eight-provider constructor, create and newInstance signatures instead, so callers of create don't all have to change in the same step. I'll leave a short comment in newInstance explaining why four arguments are accepted but not forwarded.

The cost of that choice is that shopApi, errorsTransformer, schedulers and accountManager are accepted and then ignored. get() probably still resolves every provider before calling newInstance, so those dependencies still get instantiated. That matters if any of them has side effects on creation, such as the account manager reading the context. It is also easy to miss that a SchedulerProviderV2 passed in, including a test one, no longer has any effect. The client will always run on SchedulerProvider.INSTANCE.

Other code needs checking too. Wherever the component calls BackendClient_Factory.create, it should pass the new HttpErrorTransformer provider, not provideErrorTransformerProvider. Otherwise the types won't line up. FacetsInteractor_Factory and the cart wiring are being moved to HttpErrorTransformer alongside this. A test should build a client through newInstance with a specific HttpErrorTransformer and confirm that error mapping in the client uses it. It should also pin down that the client's schedulers are the app-wide SchedulerProvider, whatever SchedulerProviderV2 was supplied.